Several names in the room-control screen say "room ID" when the value is really the position of the tapped tile in the room grid. The field that remembers the selected room, the parameters that carry it, and the click handler's numbered arguments all suggest an ID. That is easy to confuse with the actual room id looked up from that position, and a comment already has to warn readers about it. I want names that say what each value holds, so the code reads correctly without that warning. Behaviour must stay exactly as it is. Vague names elsewhere, such as in the native video wrapper and the login XML parser, should get the same treatment.

In this activity, tempCurRoomID is set in onItemClick from the third argument, arg2, which is the adapter position of the tapped grid cell. Every later use treats it as an index. mRoomListData.get(roomid) supplies the room name. mRoomIdList.get(roomid) turns it into the real id stored in local_room_id. mRoomGridAdapter.setSlectedPos highlights that cell. The same value is passed again when the activity comes back to the foreground and when a packet with one of the room or device flags arrives. So the only true room id in this flow is local_room_id. The comment in onItemClick already says "arg2 is the grid position, not a room id," which shows the name needs that warning.

The problem is naming, not logic. With a field called tempCurRoomID sitting next to local_room_id, a reader could easily pass the wrong one to something that expects a real id, or the reverse. Parameters named roomid in initRoomGridView and initDeviceInfo make it worse, because the bounds checks compare them against list sizes. That only makes sense for an index.

One option would be to keep a real room id instead and work out the position when it is needed. I'm not doing that. Everything downstream indexes by position, including the name list, the id list and the adapter's selection. Storing an id would mean a reverse lookup on every call and a change in behaviour when the room list is reordered. That belongs in a separate change. Here I rename tempCurRoomID to tempCurRoomPos and the roomid parameters to pos. I also give onItemClick the usual parent, view, position and id names and update its comment to match. The id argument is the adapter's row id, and this handler doesn't use it. I'm keeping the standard name anyway, since it is the conventional signature.

The edge cases stay exactly as they are. If pos is not below mRoomIdList.size(), local_room_id keeps its earlier value, as the existing comment says. The room-name lookup is guarded the same way. I'm not changing any comparison. initRoomInfo and setVideoSwitch also receive this value. Their parameter names probably still say roomid, and that needs a look so the whole path reads consistently.

The same cleanup covers two other spots. In the native video wrapper, PackData's parameters are called length and len16 but carry a data buffer and its length, so they become data and len. Java parameter names are not part of the native method's JNI symbol or signature, so the binding should be unaffected. In the login XML parser, the map named suer collects element text keyed by element name. I'm renaming it to elements, both in TestSAX and in the local variable in parse. Because the field is read directly as tsax.suer, both places have to change together.

Since nothing should behave differently, the checks are about things staying the same. The project must compile with no leftover references to the old names. Tapping a room tile should still select that cell, show that room's name, list devices for the matching id and switch video. After leaving and returning to the activity, the same cell should still be selected. A room-list update should rebuild the grid and keep the current position. Login parsing should return the same map for a sample response.